The issue tag and watch folder entities are moving into Kotlin, with links that point back at the user extension properties for tags, voted issues, visible comments and visible attachments, and at the group's secured attachments and comments. As these are written, the project does not compile. The delegated link properties on both sides infer their types from each other, and the user extension functions clash at the JVM level. The user model should build cleanly alongside the new entities, and existing callers should keep their Kotlin names and behaviour.

Today the user extension properties tags, votedIssues, visibleComments and visibleAttachments are declared with xdLink0_N and no explicit type. Their types come from the delegate, which takes a property reference to the opposite end, such as XdIssueTag::owner. The new XdIssueTag declares owner through xdLink1(XdUser::tags). If neither end states its type, the compiler runs into a recursive inference problem when it resolves the pair. The cheapest fix is to declare each of these user properties as XdMutableQuery of its target type, which also needs the import. The onDelete and onTargetDelete policies stay as they are. The same applies to securedAttachments and securedComments on XdUserGroup. The new entity classes already state their own link types, so both sides of every pair end up explicit. I could state types only on the new classes, but an untyped end is fragile, and stating types on the extensions documents what callers get.

The second problem is that the file has the extension property userRoles and also a function XdUser.getUserRoles() returning an Iterable. On the JVM, the property getter and the function probably compile to the same static method name and parameter list, which gives a platform declaration clash. Renaming the Kotlin function would break callers. Putting @JvmName("getUserRoles_2") on the function changes only its JVM name, so Kotlin callers are unaffected. Java callers of the function, if there are any, would need the new name; that still needs a look.

Userroles itself keeps inferring its type from xdChildren0_N. I leave it alone unless it also ends up in a cycle. Tests should mostly confirm that the module compiles. Beyond that, they should check that tagging and voting still go through the typed queries, and that the slow getUserRoles path still logs its trace and returns the roles.